When nobody is logged in, the user manager service's getUserInfo hands back null, but several readers expect a user object every time and simply look at its token. Logged out, those paths probably fail. A public note requested through the page's egop bridge should still come back without a session. Opening a route that asks for a level, such as epgov://about/my?_level_=3, should bring up the login page, and after login it should open the route it was asked for. Wanted: a logged-out user reads as an empty user with no token, and everything else behaves as before.

Right now ZWUserManagerService.getUserInfo returns mUserInfo as it is, so it is null until the login flow injects a user and null again after the logout broadcast. The readers that treat the user as always present then stumble while logged out. That is probably why a logged-out egop call for gov.core.note and a level-gated route are trouble. I could add null checks at every reader, but I can't be sure I'd find them all. Making the service never return null fixes it at the source: with nobody logged in, getUserInfo returns a fresh, empty UserInfo. The stored field stays null, so persistence and the logout clearing keep working as they do.

That changes what "logged out" means. The ILoginService.isLogin implementation in Features compares getUserInfo() to null, and after this it would always say true. It has to check getUserInfo().getToken() != null instead, since the token is what an injected user always has. Every test that asserts logged-out with assertNull on the user now needs to assert on the token. That covers the verify and logout cases here, the logout after a password change in UserCentreTest, and the restart and logout checks in UserManagerServiceTest. One edge case needs care: each call returns a new empty object, so no caller should write into it expecting the change to stick. I also need to check that no reader tells "logged in" apart by identity or other fields.

For tests, I want a new case where a logged-out user goes through the router to epgov://about/my?_level_=3. It should land on the login page, enter ZHANG_ID, wait for isLogin, and then check that the next started activity carries exactly that URI. In JsApiTest, after a logout, the note call should still return its text. Wrong-code and failed-identity logins should leave the token null, not just the user.